The blip effect parser still declares its readers with the old element-reader type, but the document context now hands out a different reader type. As a result this parser no longer lines up with the context it reads from, and it probably fails to build. I want every parsing entry point here to work directly with the reader the context provides: duotone, colour change, effect containers with alpha-inverse and colour-replace entries, and fill overlay. Parsed results must stay exactly as they are today, so blip effects in documents keep loading the same way.

Each entry point in BlipEffectParser starts by copying `context.reader` into a local typed as `ElementReader`. That happens in `parseXY`, `parseColorChange`, `parseEffectContainer`, `parseFillOverlay`, and in the two inline readers in cases 9 and 13 of the container loop. The context's reader field now probably has a different declared type, so these assignments no longer match. Nothing else in the logic needs to move. The locals only exist to shorten access to the context's reader.

The smallest honest fix is to retype those locals to the context's reader type. I could cast back to `ElementReader` or wrap the new reader in an adapter, but that would hide the mismatch and keep two reader abstractions alive. The same retyping is happening in other handlers such as CmapHandler, so this keeps the parsers consistent.

What I still need to confirm is that every method these parsers call exists on the new type with the same meaning. That covers `getName`, `getBoolAttr("useA", true)`, `getStringAttr("blend", "")` and `isAtDepth("alphaMod", 0)`, plus whatever the effect cases call further down. A pull-reader class is gaining `isAt` and `isAtDepth` as aliases of `nextChild`. That probably means the loop helpers are being filled in on the new side, but whether they reach the type `context.reader` now has is something I still need to check. A test should parse a blip carrying duotone, colour change, alpha-inverse, colour replace and fill overlay effects, and compare the results against current output. It should include an unrecognised blend value, which must still fall back to 3, and `useA` left absent, which must default to true.